Resetting the app has two problems. When a reset fails, the error dialog's "try again" button still sends the user to the landing screen, as if the reset had worked, and they lose their current session for no reason. After a successful reset, the tap also stalls for a few seconds before anything happens. What is wanted: a failed reset keeps the user where they are with their data and settings intact, and a successful one responds at once.

Right now `displayAlertDialog` gives one click listener to every dialog. That listener dismisses the dialog and then always calls `displayLandingScreenActivity`, so the error dialog sends the user away just as the success dialog does. The method already receives the title, so I make `errorTitle` final. The listener then opens the landing screen only when the title equals the `app_reset_success_title` string. Any other title just closes the dialog. Comparing titles is somewhat fragile. I could add a boolean parameter instead, but that would mean finding and updating every caller, while the title test handles the success case exactly and sends every error title down the dismiss-only path.

The stall comes from `timeThread.run()`. Calling run runs the body, including its 3-second wait, on the calling thread, so the UI is held up before the landing activity finishes. Changing it to `start()` moves that wait to a background thread. The logout path has the same run-versus-start mistake and needs the same fix. Tests should check that after the OK tap the tabs screen is not finishing yet but finishes shortly afterwards. They should also check that a reset made to fail, for example by deleting the database file, leaves the settings unchanged and opens no landing screen.